The rounded-corner image transformation refers to Glide through unclear single-letter names: a base class `f`, a pool type `e`, a helper `q.a`, and methods `a(...)`. These names do not match the public Glide API, so the class is hard to read and probably does not build against the Glide library the project depends on. The same naming problem affects the image-loading helpers that use this transformation. The transformation should be written against Glide's real, documented API. Its behaviour must not change: crop the image to the requested size, then round its corners, keeping the area outside the corners transparent.

Right now `RoundCornerTransform` extends a class named `f` and calls `super(context)`. It overrides `a(e pool, Bitmap, int, int)`, passes the input through `q.a(pool, ...)` to size it to the output dimensions, and then rounds it in `roundBitmap`. That method asks the pool for an ARGB_8888 bitmap via `pool.a(...)` and falls back to `Bitmap.createBitmap` if the pool returns null. The digest override is also a method named `a`. The comments describe the intent: crop to the output size first so the corners match the final dimensions. That tells me `q.a` is Glide's center crop, `e` is `BitmapPool`, `f` is `BitmapTransformation`, and the `a` overrides are `transform` and `updateDiskCacheKey`.

The fix is to use the real names: `BitmapTransformation`, `BitmapPool`, and `TransformationUtils.centerCrop`. The pool lookup becomes `pool.get`. The override becomes `transform(BitmapPool, Bitmap, int, int)`, and the digest hook becomes `updateDiskCacheKey`. I will call the no-argument `super()` instead of passing the context, and I should confirm that the Glide version we use has that constructor. I am keeping `centerCrop` rather than switching to fit-center, because the comments say the rounding must match the final output size. I am leaving the null check after the pool call in place, the ARGB_8888 config as it is, and the dp-to-pixel radius computation unchanged.

Other code has to change with this. `ImageCache` builds `RequestOptions` with calls like `.f()`, `.a(defaultImg)`, `.b(defaultImg)` and `.j()`. Those need to become `centerCrop`, `placeholder`, `error`, `dontAnimate`, `fitCenter`, `skipMemoryCache(false)` and `transform(new RoundCornerTransform(context))`, with each call keeping its current meaning. Other callers may need the same treatment, and I still need to check them. A test should confirm two things: the output bitmap has exactly the requested outWidth and outHeight, and the corner pixels are transparent while the centre pixels keep the source colour.